CategoryInfo's display and displaySimple methods call JceDisplayer through a method named only `a`. That name says nothing, and it probably no longer matches the JceDisplayer these structs compile against. Debug printing of the struct should use the displayer's readable display and displaySimple methods, consistently with the sibling Jce structs.

Right now CategoryInfo.display builds a JceDisplayer and calls `_ds.a(value, "name")` for iId, sName and eType. displaySimple calls the same `a` with a boolean: true for iId and sName, false for the last field, eType. The one name `a` covers two different operations, the labelled field dump and the simple, separator-flagged form. Readers have to tell them apart by the second argument's type. If JceDisplayer exposes display and displaySimple, as the sibling structs expect, then `a` probably does not resolve at all.

I'm keeping the argument order and the true/true/false separator pattern exactly as they are. Only the method name changes, so the output should stay the same. VRCategoryInfo, VideoBrandInfo, SSPicture, VRVideoTopicInfo, GameTopicInfo and VideoTopicInfo make the same switch, and other Jce structs probably still call `a` and need a look. A test should check that displaySimple still omits the separator only after eType, and that display output keeps the field labels.